CircleImageView fails to show drawables that report no intrinsic size, such as gradient or shape drawables without a set size. Bitmap creation with a zero or negative dimension fails, so the view ends up with no image. These drawables should render like a ColorDrawable, as a single stretched pixel.

Right now drawableToBitmap hands a BitmapDrawable back its own bitmap. A ColorDrawable is drawn into a 1×1 bitmap that the CLAMP shader stretches across the circle. Every other drawable gets a bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 for those values, and Bitmap.createBitmap throws for dimensions that are not positive. The result is no bitmap and an empty view. The try block appears to catch only running out of memory, but I'd check what it actually catches, because that decides whether this crashes or just draws nothing.

The simplest fix is to widen the single-pixel branch so it also covers any drawable whose intrinsic width or height is zero or less. Checking both dimensions matters, because one valid side doesn't help. Another option is to use the view's size, but that may still be zero before layout, so the 1×1 fallback is more dependable. The Javadoc needs to describe this new case.

A test should cover a drawable with no intrinsic size, and also one with only the height missing. It should check that a 1×1 bitmap comes back and no exception is thrown. It should also check that sized drawables keep their intrinsic dimensions.